When several models' energy prices are loaded in the model price dialog and one of the fetches fails, the groups no longer line up with the models. The failed model is simply missing, so every later group shows the wrong model's data. Confirming a choice can then apply the wrong record. Confirming also sends the price type of whichever record happened to load last, not the type of the chosen one. Each group should stay tied to its own model even when some fetches fail. Confirming should apply the chosen record's own price type, so users do not silently save prices under the wrong model or type.

Today `LoadData_AsyncTask.doInBackground` walks `idList` and calls `API.GetModelGradePriceData` for each id. It writes each result into the field `getModelPriceArray` and appends it to `getModelPriceArrayList`. A fetch that throws is swallowed and adds nothing, so the list can be shorter than `idList`. From that point on, every group position refers to a different model than the one the user thinks they are looking at. The Sure handler then takes `getModelPriceArrayList.get(groupPosition)` and passes along the `priceType` field. `onPostExecute` overwrites that field with each record's type as it goes, so it ends up holding whichever record with an Energy was processed last, regardless of which group was selected.

For the alignment, I want exactly one slot per id, in `idList` order, and a null in the slot of a failed fetch. That keeps positions stable. The alternative the code suggests, removing the failed id from `idList`, would change what the groups mean and hide the failure. I also want to stop touching the shared list and the `getModelPriceArray` field from the background thread. So each result goes into a local variable and a list owned by the task, and I move the contents into `getModelPriceArrayList` in `onPostExecute`, on the UI thread, before the existing processing reads it.

The grouped time lists need the same treatment. In `onPostExecute`, `gradeTimePriceLists` only gains an entry when a record is recognised. A null or unrecognised record would therefore shift the later lists onto the wrong group. After handling index i, I check whether `gradeTimePriceLists.size() <= i`, and if so I append an empty list, so group i always has its own list. I still need to check that the loop in `onPostExecute` copes with a null entry before it calls `getEnergy()` or anything else on it. A null there must not throw and abort the whole pass.

For Sure, I read the selected record's own `Energy` and pass its `getPriceType()`. I fall back to the `priceType` field only when that record has no Energy, and I update the field's comment to say so. If the selected slot is null, calling `getEnergy()` throws inside the existing try. The user then sees the network exception toast and the dialog closes, which matches how a missing record already behaves there.

A test should mock `API.GetModelGradePriceData` to fail for the middle id of three. It should then assert three things: `getModelPriceArrayList` has three entries with a null in the middle, `gradeTimePriceLists` has an entry at every index, and the third group still shows the third model. A second test should load two records with different price types, select the first, and check that `OnSetModelPrice` receives the first record's type rather than the last one's.